Several fragments build their request parameters with the fully qualified class name com.pelronor.xutils.http.RequestParams written out at every use. That makes calls like searchInRange and searchKeyword in FragBaiduMap, and loadData in the hospital account and special clinic fragments, long and noisy. In FragBaiduMap, the method that builds the map's popup layer is named as if it set up title views, which misleads readers. The code should read cleanly and the names should say what the code does. Behaviour must not change.

Right now FragBaiduMap writes out com.pelronor.xutils.http.RequestParams in full twice. One use is in searchInRange, which sends space, longitude and latitude. The other is in searchKeyword, which sends name, longitude and latitude. FragHospitalAccount and FragSpecialClinic do the same thing in loadData. The class is not imported in these files, so the full name is spelled out at each use. Probably some other RequestParams type existed or was feared to clash, but I still need to check that no second RequestParams is imported in these files. If one is, a plain import would not compile or would resolve to the wrong type.

The fix is to add an import of com.pelronor.xutils.http.RequestParams and use the simple name. I prefer that to a local helper or a shared base-class method. It is the smallest change, and addParameter is already called directly with the same arguments as before. This is purely a source-level change: same class, same calls, same parameter keys.

I also want to rename initTitleViews to initPopupOverlay. Its doc comment says it creates the popup layer, and its body inflates custom_text_view and sets up popupTextView. Nothing in it deals with titles. The only caller I know of is the setup code right after mapController.setZoom(16). Because the method is public, I must search the project for other callers before renaming, and also for any subclass that overrides it. There is no runtime behaviour to test. A successful build and a quick manual check are enough: the popup still appears on the map, and keyword and range searches still send their parameters.